When the collapsible section is expanded, its content is handed to the visibility animation through a generic numbered callback (kind 13, given the colours and the content). That makes it hard to tell, or control, how the content is laid out under the header. The expanded content should be placed in a column beneath the header, using the section's arrangement, alignment and modifier. Separately, the applier call made after a writer check should have a readable name.

Today the expanded branch calls Surface2.animatedVisibility with a wma.i0 composable built from c50(13, colors, content). What that shared dispatcher does for kind 13 is hidden behind an integer tag. I want the body written in place: take the composer, get a measure policy from dh1.a(arrangement, alignment, ...), read the key hash and the composition locals, materialise modifierCompanion, then create or reuse the node depending on shownComposer.S. After that I set the policy, locals, key hash and modifier through the same setters the surrounding column already uses, call content.e(columnScope, shownComposer, 6), and close the node with q(true). Writing it inline keeps the layout next to the header code it mirrors, rather than adding one more case to c50. The call's flags 0x180006 or expandedBits and the 30 mask stay as they are. The comment says expandedBits keeps expanded at bits 4-6, and that still holds. The colours no longer reach this lambda, so I still need to check whether kind 13 used them for anything.

In the writer path, the check on writer.y(writer.v) stays where it is, between M and j. Only the applier call changes: k becomes onChangedAll. The applier type has to gain that name, and its other callers need updating. A test should expand the section and confirm that the content appears in a column under the header with the given alignment. It should also confirm that collapsing still goes through composer.W().